Two comments in SearchResultsFragment's search-results handling refer to "the first commit's SearchResultsHandler". That phrase points at repository history rather than at the code, and it will confuse future readers. The comments should refer to SearchResultsHandler directly, and nothing about behaviour should change.

The first comment sits on the searchResults observer, which toggles containerIdle visibility depending on whether the SearchResultsState items are null. It explains that this follows the state shown by SearchResultsHandler: idle page, then the list or the no-results message. The second comment sits on the clicks stream, which is filtered to SearchListItem entries that have a location and passes them to MainActivity.onSearchItemSelected. Both say "the first commit's SearchResultsHandler". That wording ties the explanation to a point in history that a reader cannot see and that stops meaning anything once more commits land.

The fix is to drop the "first commit's" qualifier and keep the rest of each sentence. The result is "the SearchResultsHandler shows a state" and "the SearchResultsHandler 0". The trailing "0" is unclear, but I leave it alone because I can't tell what it means. Other files probably carry the same phrasing and need the same edit. This is comment-only, so there is no behaviour for a test to pin down.